BitmapSampler works in terms of our own size, scale-mode and display-target types, while the image loading around it uses Universal Image Loader's types. Every caller has to convert a loader view or size into our types before asking how far to subsample or scale, and then convert back. That is duplicated boilerplate and an easy place to mix up width and height. The sampler should accept and return the loader's image size, view scale type and image-aware target directly. The sampling and scaling results must stay exactly as they are today.

BitmapSampler is a set of static helpers. At class load it reads the GL maximum texture size (the query with 3379) and keeps a square maxSize whose side is that value or 2048, whichever is larger. calculateInSampleSize picks a sample size that is a power of two for region decoding and a plain integer ratio otherwise. It clamps the result to at least 1, then passes it through fitSampleSize so the image fits maxSize. calculateScaleFactor keeps the side whose ratio wins under FIT_INSIDE or CROP and scales the other side to match. calculateMaxSampleSize compares the source size with maxSize. getTargetSize reads a target's width and height and replaces each non-positive side with the matching side of a fallback size. All of this is written against Dimensions, ScaleMode and ImageTarget.

The problem is only about types. The decoding code that calls these helpers probably already holds the loader's ImageSize, ViewScaleType and ImageAware objects, so each call site has to convert them into our types first. The math itself is fine. I want the signatures to speak the loader's vocabulary, so the helpers can be called with what the pipeline already has.

The code suggests another way: keep Dimensions and ScaleMode and add overloads or small adapter methods that convert at the boundary. I prefer not to. It keeps two parallel size types alive, doubles the public surface of this class, and leaves the conversion code in place, only moved. Switching the types outright is a mechanical change. ImageSize offers getWidth, getHeight and a two-argument constructor. ViewScaleType has FIT_INSIDE and CROP constants under the same names. ImageAware exposes getWidth and getHeight. So the method bodies can stay as they are except for the qualified FIT_INSIDE and CROP references. Only those references, the imports, the declarations, the maxSize field, its initialiser and the constructed return values change.

I have to check that the replacement types mean the same thing. The scale-factor condition compares against FIT_INSIDE and CROP by identity. That works as long as callers pass the loader's enum and do not map some other value onto it. ImageAware's getWidth and getHeight can return zero or a negative number when a view is not laid out yet. getTargetSize already covers that with its per-side fallback for values of zero or below, so the behaviour carries over. I should also confirm that ImageSize takes width then height in its constructor, the same order Dimensions used, because a swap there would silently transpose every result.

Beyond this class, every caller that builds a Dimensions or passes a ScaleMode or ImageTarget into these helpers has to switch to the loader's types. Once nothing refers to them any more, Dimensions, ScaleMode and ImageTarget may have no users left. Whether to delete them still needs a look across the project. The loader library also has to be a dependency of this module, which I expect it already is, given the surrounding pipeline.

Tests should pin the numbers, not the types. They should check that 4000x3000 into 1000x1000 with FIT_INSIDE gives a scale factor of 0.25. Region and non-region runs should give a power-of-two sample and an integer-ratio sample respectively, each at least 1. calculateMaxSampleSize on 5000x3000 should give 3 when the maximum is 2048, but the GL query can report more than 2048, so the test should derive its expectation from the maximum the device actually reports rather than hard-code 3. getTargetSize should be covered with a target of zero width and positive height, and the reverse, to show that each side falls back on its own.